Several activities and fragments add explicit downcasts to interface types that the expression on the right already returns. Examples are CurrentTask.getInstance() to ICurrentTask and getResourceService() to IResourceService. The casts are noise and trigger "no cast needed" warnings. They also leave imports that are only there for the cast. Clean these up so the code reads plainly and the compiler stays quiet.

In CareAreaPatientListActivity.initParam, the value from CurrentTask.getInstance() is cast to ICurrentTask. The value from (application as MyApplication).getResourceService() is cast to IResourceService. The casts are only worth removing if the return types already give those interfaces; if they do, each cast is a no-op that the compiler flags. That needs a check before I strip anything. If getInstance() really returns the concrete CurrentTask, dropping the cast narrows the local's type. I also have to confirm that whatever consumes patient and resource accepts that type. Once the casts go, the ICurrentTask and IResourceService imports have no other use here, so they go too. The cast on application to MyApplication stays, because Application does not expose getResourceService.

The same pattern shows up in other files. EditPatientTargetRangeActivity casts the data sources to IPatientLocalDataSource and IPatientRemoteDataSource. BGReadingsFragment and BGReadingsListFragment cast resourceService. I'll clean those in the same pass so the codebase stays consistent. In the list fragment's adapter lazy, a shadowing `val context = context` goes away. Nothing about behaviour should change. A successful compile with the warnings gone is the main check. The existing screens should construct their presenters exactly as before.